The player's song menu (from the player title or a queue row) has a row 6 that shows nothing today. It should be an "Equalizer" entry. Pressing it should open the system's audio effects panel for the player's audio session, so listeners can adjust sound from inside the app.

Right now the player's song menu list passes row 6 a "picker" value that nobody reads. songMenuItem hands LazyListContent null for it, and PlaylistFooter has no case 6, so the row shows nothing. The system already offers an audio effects panel through AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. I'll create an activity-result launcher in songMenuItem with StartActivityForResult and pass it in as that picker, in place of null. Case 6 in PlaylistFooter then draws the entry with MenuItemContent 8/9. On press it launches the intent with the player's audio session id, the package name and the music content type, then calls the dismiss callback. Going through a launcher, rather than calling startActivity on the context, lets the effects app talk back the usual way. I don't need to read its result.

In the test, I'll open the player title's menu and press Equalizer. Then I'll check that the next activity started for result carries that action. I'll also check that its session extra matches the player's audio session id, and that this id is nonzero, so a default of 0 can't pass. The docs in PlaylistFooter, j_2 and songMenuItem need updating to describe row 6.